Every UI test class that needs a signed-in user carries its own copy of the same private login routine. Each copy opens the login screen, types the account and the shared password, taps login, waits for that screen to finish and follows into the main screen. The repair-view tests, space tests, QR-code tests and equipment/fee tests each keep a copy, and they are starting to drift. One class also resets the tap-throttle state in its setup and the others do not. I want one shared way to sign in from any test, so that a change to the login screen or its timing is fixed in one place.

Right now this repair-view test class has its own private static login(account). It launches LoginActivity, types the account into m_et_username and "123456" into m_et_password, and clicks m_tv_login. Then it asserts through AppHost.waitFor that the login activity is finishing and returns AppHost.follow(). The repair-plan test, the unrated-review test and personalCentre all go through it. The same body appears in JobsSpaceTest and is called the same way in the QR-code and equipment/fee tests. The need is plain duplication. AppHost already holds the shared launch, type, click, waitFor and follow primitives, so login belongs there beside them as a public static helper. A shared base test class is the other option, but these classes use AppHost statically and nothing else in them inherits.

The return type needs care. The QR-code and equipment/fee tests assign the result straight to MainActivity, while this class and the space tests treat it as a plain Activity. The shared helper has to give back something both can use without a cast, so it probably returns MainActivity, or a type inferred from the caller. The equipment/fee setUp also resets ClickUtils.lastClickTime to -500 by reflection, because ClickUtils keeps the last tap in a static and a fresh test could otherwise have its first tap swallowed. That reset should probably run on the shared start or login path so every class gets it, not just one. I'll then drop it from that setUp.

Once each call site switches, the LoginActivity imports become unused in every class and should go. The same holds for ShadowToast in the QR-code test and ProxyInfoListActivity in the space test, if nothing else there uses them. No new test is needed. The existing suites already pin the behaviour that matters: after signing in as RESIDENT_ACCOUNT or STAFF_ACCOUNT, the test lands on a main screen it can navigate, and the first click on a fresh screen is not dropped by the throttle.